In the car report screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated while the fragment stays alive, observers pile up. Updates then fire twice or touch a stale binding. Observers should live only as long as the view.

In CarReportFragment, setupObservers observes loadingState, failureState and getReportLiveData() with `this` as the lifecycle owner. The callbacks use this.binding, for example inputPanel.root.show() or makeInvisible(), and the report observer closes the keyboard and navigates back. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, setupObservers probably runs again and adds another observer, while the old ones stay active against the fragment lifecycle. Callbacks can then fire more than once, or after the view is destroyed, when binding no longer points at a live view.

The fix is to pass viewLifecycleOwner to all three observe calls, so LiveData drops each observer when the view is destroyed. I still need to check that setupObservers is called only after the view exists, probably from onViewCreated in BaseReportFragment; viewLifecycleOwner throws if it is accessed earlier. A test should recreate the view and check that a single emission triggers the loading toggle and navigation only once.